The command classes that build receipts, such as the receipt, invalid receipt, payment of claim and cash-in commands, depend on core types and methods whose names say nothing about their purpose: `if_`, `do_`, `new_`, `int_`, `try_`, `new__2`, `for__3`, `if__3`, and a print helper reached as `root.for_.do_.if_`. This makes the printing flow hard to read, review and change safely. These types and members should have descriptive names that say what each one is, consistently across every command that uses them. Printed receipt output and behaviour must stay exactly the same.

In `Receipt` the BEGIN state gets a configuration object of type `if_` from `getConfiguration$5d57a62(uuid)` and a CHDU object of type `do_` from `getCHDU(uuid)`. It then takes the transaction value `tpg` from `optica.new__2()`. Later it reads the cash register code through `configuration.if__3().do__4`, reads the device serial number from `optica.for__3`, and after almost every separator line calls `root.for_.do_.if_.do__7(printer, baos, rowCount, false)`. None of these names tell a reader what they do. I have to trace each one to its definition to see that `new__2` issues the transaction id, `if__3` returns the PPEKK identity, `for__3` holds the serial number, and `do__7` writes a mark onto the row just printed. The same pattern repeats in `PaymentOfClaim`, `InvalidReceipt` and `CashIn`.

The `do_` name also clashes. `root.do_` is a package, and `sk.renbelix.ekasask.chdu.do_` is a class. The print helper is always written fully qualified as `root.for_.do_.if_` because a bare `if_` already means the imported configuration type. That is noise at every call site.

I want a rename that changes no behaviour. The parameter context becomes `ChduContext`, the CHDU handle becomes `ChduConnection`, the identity holder becomes `PPEKKIdentity`, the configuration passed to `do__9` becomes `PPEKKConfiguration`, and the return type of `do__4` becomes `Signer`. `new__2`, `for__3` and `if__3` become `nextTransactionId`, `serialNumber` and `getIdentity`. The helper class becomes `Info`, and its row-mark method becomes `writeInvalidMark`.

I am deliberately not renaming everything at once. `do__14`, `do__9`, `do__8`, `if__5`, `getConfiguration$5d57a62`, the identity field `do__4`, and the paragon methods such as `if__3`, `for__4` and `if__4` stay as they are. Their purpose is less obvious to me, and a smaller rename keeps the review tractable and reduces the risk of getting a name wrong. The helper calls stay fully qualified for now, even though the rename may remove the need for that. Keeping the call sites consistent avoids also having to reason about imports.

The overriding methods `do__4`, `do__5`, `do__6`, `do__7` and `do__9` in `Receipt` must change their parameter and return types in step with the interface they implement, or the override no longer matches. So the interface and the implementations in the other command classes have to change in the same pass, as do `generateHeader` and `generateTpg`. Every class importing the old names needs its imports updated, including `CashIn`, which calls `getConfiguration` rather than `getConfiguration$5d57a62`. Since the project has more users than I can list from memory, I will check for remaining references to the old identifiers project-wide before calling this done.

The behaviour to preserve is concrete. `tpg` is taken once at BEGIN and reused for every `continuousPrint` and `finishParagon` call. The cash register code is padded to 18 characters and the serial number to 12. The receipt number is formatted with `%05d` after the `yyyyMM` of the create date. The issue date has its space replaced by a comma. A test should print a receipt through all states and compare the produced bytes with the output from before the rename. It should also assert that the transaction id is requested exactly once per receipt. Compiling the whole project is the first check, since a missed reference or a mismatched override signature shows up there.